When a coroutine running an API call through `handleRequest` is cancelled, the cancellation is caught and turned into an `Unexpected` HTTP error. It is also logged as an error with a stacktrace. Cancellation should reach the caller as cancellation, so cancelled work actually stops and does not show up as a spurious request failure. Every real failure should still map to an Either error as before.

Today `handleRequest` wraps `retrofitRequest()` in a catch of `Throwable` and converts everything into an `HttpError`. A `SocketTimeoutException` becomes `SocketTimeout`, and anything else becomes `Unexpected`, with a null message passed as empty text. That catch also swallows `CancellationException`. When the calling scope is cancelled, the suspend call returns a `Left` instead of unwinding. The caller then goes on with error handling in a coroutine that should be finished, and the logger records an error plus a stacktrace for what is just a normal cancellation.

I'll rethrow `CancellationException` first thing in the catch, before any logging, and leave the "catch everything, including Errors" behaviour in place for the rest. Narrowing the catch to `Exception` would change the documented contract for Errors, so I won't do that. I'll use the `kotlin.coroutines.cancellation` import and update the KDoc to say that only the caller's cancellation propagates.

A test should pin down three things:
- a request that throws `CancellationException` propagates it and logs no error;
- a socket timeout still yields `SocketTimeout`;
- other throwables, including Errors, still yield `Unexpected`.